The terrain-adjustment structure modifier reports NeoForge's "add spawns" codec as its own codec. Serialization and registry lookups therefore treat it as the wrong modifier type. It should report a codec that actually belongs to it, so that it encodes and round-trips correctly.

Right now `ChangeTerrainAdjustmentStructureModifier.codec()` returns `NeoForgeMod.ADD_SPAWNS_STRUCTURE_MODIFIER_TYPE.get()`. That codec is built for a different record with different fields. Anything that asks this modifier for its codec gets one that cannot describe it, so encoding it would fail or produce the wrong type id. It looks like a copy-paste slip. The fix is to point `codec()` at a codec registered for this record. The mod keeps its registrations in the `init` package, so I'll reference `StructureModifierInit.CHANGE_TERRAIN_ADJUSTMENT`. Once that is done the `NeoForgeMod` import is unused and can go.

I still need to check that `StructureModifierInit` registers `CHANGE_TERRAIN_ADJUSTMENT` as a `MapCodec` for this record. Its fields should match the record components, which are probably a structure set and a `TerrainAdjustment`. A test should encode an instance and decode it back, and confirm that the type id written is the mod's own id and not NeoForge's add-spawns one.